Some callers build share content with shorter names than ShareEntityBuilder provides. They use title, content, image, url and description, and setImageShare and setDescription. The builder lacks these names, so that code does not compile. The builder should accept them and behave exactly like the setters it already has.

ShareEntityBuilder today exposes setters such as setSharePic, setSinaDesc, setImageBitmap, setShareTitle, setShareContent and setTargetUrl, each returning the builder for chaining. Call sites elsewhere probably use a different vocabulary. Similar adapter names are being introduced around the same code paths, for example getSavePath on DownloadTask and getDownloadModel/removeDownload on DownloadManager. I could rename the existing setters, but that would break current callers. Instead I add thin aliases, each delegating to the matching setter and returning its result, so the chaining and any side effects stay in one place.

Both description and setDescription route to setSinaDesc, so the "description" is the Sina-specific text. I should keep that in mind rather than invent a generic field. A test should check that each alias sets the same field as its original: title, content, image bitmap, target url, sina desc and the share-pic flag. It should also check that each alias returns the same builder instance.